The pause menu code refers to libGDX classes and methods through single-letter names (types such as `c`, `e`, `l`, `m`, and calls such as `a()` and `b()`). These are not the library's public API. That makes the class hard to read and review, and it probably won't build against the standard libGDX release. I want the pause menu written in terms of libGDX's normal, documented class and method names. The sibling screens need the same treatment. On-screen behaviour must not change: the same layout, the same text placement, the same dialog stacking and the same colour reset after drawing.

PauseMenu uses single-letter names for its libGDX types. The text layout field is of type `e` and the font is of type `c`. The constructor takes a `com.badlogic.gdx.utils.c.c` viewport and an `m` atlas, and render takes an `l` batch. Inside render, one method name `a` does several jobs. There is a no-argument `a()` at the start, `a(texture, 84, 200, 168, 300)` for the ad preview, and `a(com.badlogic.gdx.graphics.b.c)` near the end, followed by `b()`. The layout and font calls are also just `a`. Where these names come from is unclear, but they hide what the code does.

The problem is readability and, probably, buildability. Nobody can tell what `batch.a()` means without working back from the arguments. So I map each call by how it is used. The no-argument call that opens rendering is `begin()`, and the closing `b()` is `end()`. The five-argument call taking a texture and a rectangle is `draw`. The layout call takes a font, a string, a colour, a width of 336, align 1 and wrap true, which is `GlyphLayout.setText`. The font call takes a batch, a layout and coordinates, which is `BitmapFont.draw`. The colour argument just before `end()` resets the tint, and I read it as `Color.WHITE`. The types follow the same way: `GlyphLayout`, `BitmapFont`, `SpriteBatch`, `TextureAtlas` and `Viewport`.

I'll do a straight rename to the library names. I won't add adapter or wrapper types around the unclear ones, because a wrapper would keep the confusing layer alive and double the surface. The project's own types stay fully qualified as they are, for example `com.quavetro.peter.button.Button` and `com.quavetro.peter.gameplay.LevelRunner`. Tidying those is a separate concern, and mixing it in would blur what this change is about. The import block changes to the named classes, including `com.badlogic.gdx.graphics.Color`.

The main risk is mis-mapping a call and so changing behaviour quietly. Every number has to stay put:
- the preview at 84, 200, 168 by 300;
- the frames at 8, 200 and at dividerY, which is 400;
- the paused text at y 360 and the confirm text at 220, both centred within 336 with wrapping;
- the confirm dialog drawn after the buttons so it sits on top.

The final colour reset matters too. Without it, later draws on the shared batch could carry a tint. Here I reset with `Color.WHITE`, while VideoContinuePanel uses `Palette.WHITE` for its own setColor. I only need to make sure the reset value here keeps meaning plain white.

This can't land alone. The callers that build PauseMenu now pass named `Viewport`, `TextureAtlas` and `BitmapFont` instances. Several project methods receive the batch or atlas, including `DialogFrame.loadSkins`, `DialogFrame.drawFrame` and `Button.draw`, and their parameter types still need a look so they accept the same classes. The sibling classes VideoContinuePanel, GameplayRenderer and LogoScreen get the same renaming in the same pass. Doing it piecemeal would leave mismatched signatures that don't compile together.

Success is first a clean build against standard libGDX. Beyond that, a render test with a mocked SpriteBatch should pin down a few things:
- `begin()` and `end()` are called exactly once each, in that order;
- the ad branch draws the texture at 84, 200, 168, 300;
- the normal branch places text at y 360, and the confirming branch also places text at 220;
- `setColor` receives white just before `end()`.